The UI tests can only check what the screen shows. New tests for sales and stock also need to confirm what the app actually stored for the logged-in owner: sale status, amount paid, linked income rows and stock quantities. The screen can update before the app's later database writes finish, so a check made too early would fail even though the app is correct. Tests need a reliable way to read the database and assert on it.

The shared test helpers in this file can reset the data store, register and log in, and wait for text to appear. Nothing here reaches the running app's data. The upcoming sales and stock tests want to assert on repository contents, such as a sale's income amounts. I will get the activity's AppViewModel through ViewModelProvider. That gives the same `repo` and `loggedPhone` the app itself uses, so I avoid building a second database or Repository. The read takes the owner phone, and I call it in runBlocking. Reading `loggedPhone.value!!` assumes the test has already logged in, which register does.

A plain read is racy. The UI can show a change while a coroutine is still writing, for example the income row that mirrors a payment. So the assert helper polls with waitUntil for up to 15 s until the read equals the expected value. I wrap that wait in runCatching so a timeout is not what gets reported. Then I do a final assertEquals, which on failure shows the expected and actual values. A useful test registers, records a sale, and asserts the stored status and incomes.